Code in the dictionary fragment and its helpers that reads entries from the word lists still casts every element by hand, even though the lists should already carry their element type. This clutters the code and hides type errors the compiler could catch. The reads should compile cleanly without those casts.

In this fragment, every read from wordEntries goes through an explicit cast to WordEntry, for example when clearing the checked flags, when building the "table%d" id from wordNumber, and when assembling content from wordNumber and subgroupIndex. These casts are only needed if wordEntries is declared as a raw or loosely typed list. Once the field has a proper generic element type, the casts are redundant noise. They also work against the compiler, because a wrong element type only fails at run time. I want to drop the casts here rather than add a local helper that does the casting. The type should live in one place, the list declaration.

This depends on the declaration of wordEntries really being typed as a list of WordEntry. That probably happens in the declaring class, which I still need to check. The same cleanup runs through the web view client (tableList of WordItem), the screen action listener, and the action click listener, where the raw ArrayList casts on wordAdapter.items go away. Behaviour must stay the same, so a compile plus the existing flows (clearing checks, highlighting a table, building content) should be enough to confirm it.